In the medicine record detail screen, every place that reads the first photo URL from a record wraps it in an explicit String cast. The record's picture list probably already yields strings, so these casts are redundant noise that clutters the adapter code and may trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly, with no change in behaviour. The photo row should still show the first picture's URL or an empty value. The thumbnail should still load from the network when no bitmap is cached. Tapping should still open the large-image screen with the same URL.

Today the adapter in MedicineInfoActivity touches `record.getPic().get(0)` in four places. It fills the "拍照" SelectionOption in both branches of the switch. It passes the URL to `NetworkHttp.getBitmapFromNetwork` when `record.getBt()` is null and the list is non-empty. It also puts it as the "url" extra on the Intent to ShowBigImageActivity. Each of these sites uses a `(String)` cast. Each is guarded by an `isEmpty()` check, or in the click handler by a null-or-empty early return, so the empty-list case is already handled. That does not change.

The casts only make sense if `getPic()` returns a raw or Object-typed list. My understanding is that it is probably declared as a `List<String>`, which makes the casts redundant. I still need to confirm the declared return type on the record class before dropping them. If it were raw, removing the casts would break compilation in the ternaries and the method call. It would also leave no `putExtra` overload on the Intent that accepts the Object argument. With a String-typed element, the call resolves to `putExtra(String, String)` exactly as it does now, so the receiving activity still reads the extra as a string. I'm removing the casts rather than adding a local variable or a helper for "first pic or empty". That keeps the change minimal and leaves the structure of each site untouched.

No other code should need to change. To check it, the project should compile cleanly, ideally with fewer redundant-cast warnings. A quick test should confirm that a record with pictures shows the first URL in the photo row and passes that same URL to ShowBigImageActivity. A record with an empty picture list should still show an empty value, attempt no network load, and do nothing on tap.